Buying a paid article is tested only up to the point where the cashier is launched: the test confirms the order id and code are handed over, then marks the order paid by hand. Nothing checks that the cashier shows the article's name and price, or that the unpaid purchase appears under My Orders as a pending article. The purchase flow should be covered end to end, through both screens.

The article test buyingAPaidArticleOpensTheCashierWithItsOrder registers a placeholder Activity as the target for "blzk://page/cashier" through RouterConfiguration. It taps tv_pay on article 102 and compares the started intent's order_id and code with the last order in the server state. It then sets IsPay directly on the JSON and reopens the article. Because the cashier is only a placeholder, the test never renders that screen or the order list. I want a PayTest case that opens the real PayActivity from the captured intent. It should check that the product name and ¥9.90 fee are shown, cancel the payment and expect the "支付已取消" toast, then open the order page and confirm the top row reads 文章 / title / ¥9.90 / 待支付 and opens article 102 when tapped.

With that case in place, the old article test only duplicates it, using weaker checks and its own stub route. I will delete it, along with the RouterConfiguration import that it alone uses. The "paid hides tv_pay" check moves into the new test, which marks the order paid through the shared PayArea helper rather than by editing the JSON by hand.